The web request code logs with bare numeric category values such as 16 and 4. Nobody can tell which logging category each call belongs to. These calls should use the named logging categories so their intent is clear and they stay consistent with the rest of the codebase.

In WebDataModel, AppLogging.log is called with raw integers as the first argument. The value 16 is used for "Doing web request" and "Data received with %d bytes", and 4 is used for the stack trace dumped in the exception handler. The same pattern appears in BluetoothControlModel, where 1 and 16 are being swapped for AppLogging.LOG_BLUETOOTH and AppLogging.LOG_GUI. Going by those replacements, 16 corresponds to LOG_GUI, and I expect 4 to be AppLogging.LOG_LOADING. I still need to confirm the constant values in AppLogging so that the filtering behaviour doesn't change.

I'm keeping the existing category mapping as it is, even though LOG_GUI is an odd fit for network messages. Recategorising would change which logs appear under existing filters, and that should be a separate decision. The severity argument stays at 1. A test can assert that each call passes the same numeric value as before. It should also check that the exception path still logs the full stack trace text.